The doctor-side proxy payment screen sends every payment request to a server address written out in full in each call. This covers fetching WeChat pay parameters, balance payment, the pay-detail lookup and the Alipay notify callback. Pointing the app at another backend means editing string literals scattered across the payment screens, and one missed spot quietly talks to the wrong server. These screens should build their endpoints from the app's shared API configuration, as the other screens do.

Separately, after a successful payment the screen closes the patient-side order detail instead of the doctor's order detail, so the doctor lands on a stale page. It should close the doctor's order detail.

Right now `DPayOrderDaiFuActivity` posts to four fully spelled-out addresses: `order/weixinParam` in the WeChat parameter fetch, `order/yuepay` in the balance payment, `order/payDetail` in the detail lookup, and the Alipay `zhifubaopay/order/notifyCallBack` passed to `payManager.AliPay`. All four carry the same literal host and the `bencao/api` prefix. `PayOrderActivity` and `PayActivity` repeat the same pattern for order and inquiry payments, member info and offline pay. So the backend location lives in roughly a dozen string literals across the payment flow instead of in one place.

The fix I want is to build each address as `Constant.APIPATH` plus a named path from `ApiUrl`. For this screen those are `ORDERWEIXINPARAM`, `ORDERPAY`, `ORDER_PAYDETAIL` and `ZHIFUBAOORDERPAY`. I'm choosing that over a local base-URL field in each activity, because a field would still leave one copy per screen. The shared config is the obvious home, and the other activities reference it the same way. Some of these `ApiUrl` entries may need to be added. Each value has to reproduce exactly the path it replaces.

The names don't all mirror the paths. The balance call hits `order/yuepay` but maps to `ORDERPAY`, and the notify callback maps to `ZHIFUBAOORDERPAY`. I still need to check that `ORDERPAY` really resolves to the yuepay path and not some other pay endpoint. I also need to confirm that `APIPATH` already holds the host and `bencao/api` prefix with the right trailing separator, so the concatenation doesn't yield a doubled or missing slash. The Alipay notify address matters most here. It is handed to the Alipay SDK and called back by the payment provider, so a wrong value would fail without anything showing on the client.

The WeChat response bean `AppWeixinPayResponse` is moving from the `wxapi` package to `bean.app_ret`, next to the other response beans. Every importer has to follow, which includes this activity, `PayOrderActivity` and `PayActivity`. Any other references still need a search so nothing keeps the old import.

In `paySuccess` the code opens `DPayOrderSuccessActivity`, kills itself, then kills `OrderDetailActivity`. This is the doctor flow, so the detail screen on the back stack should be `DMyOrderDetailActivity`, and that is the one to close. If that activity isn't on the stack, `killActivity` probably just does nothing, though that is worth a quick look. In the sibling screens I'm also correcting the member-info refresh to store `getMobileNo()` rather than `getMemberNo()` as the mobile number. That is outside this file but belongs to the same cleanup.

A test should pin down two things. First, each endpoint built in this screen must resolve to the same full address as before, especially the yuepay mapping and the Alipay notify callback. Second, after a successful payment the doctor order detail must be gone from the stack and the success screen must be showing.